The reload test only checks a config whose slot.min and slot.max are equal, so nothing shows what happens when someone writes a minimum larger than the maximum. A misordered range should not break pinging. The ping should simply report the minimum slot count, and a test should pin that down.

The last block of the test disables the motd and loads a config through "motd reload" with slot.min and slot.max both at 999. It then expects the ping to print "999 A Minecraft Server" and "motd save" to write msg.save back. With equal bounds, that run cannot tell a correct range from an inverted one. The slot number is probably drawn from a range built from the two values. An inverted range is the case most likely to throw or give an odd number, so it is the one worth covering.

I will keep the same sequence of commands but use slot.min 3 and slot.max 1. The ping should then show "3 A Minecraft Server", so the minimum wins when the bounds are swapped. The surrounding output stays as it is: "§cMotd deaktiviert", the reload message "neu", and "§5Motd gespeichert". The check that the saved config contains msg.save also stays. Only the test changes here. I still need to look at how the slot value is computed to confirm it already clamps to the minimum in this case.